Some classes in the `newhome` package, including `SkillSearchRequest`, still check constructor and serializer parameters through a local `Intrinsics` helper with an unclear method name, `i`. Sibling classes are moving to the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. I want `SkillSearchRequest` to use those standard runtime types too, with the same null checks, so the package is consistent and easier to read.

Today `SkillSearchRequest` calls `Intrinsics.i` with no import. Because the class lives in `newhome`, that name resolves to a same-package `Intrinsics`. Three places use it: `deserialize` checks `decoder`, `encode` checks `encoder` and `value`, and the eight-argument constructor checks `product`, `channel`, `roleType`, `category` and `keyword`. The constructor deliberately leaves `scope` unchecked. The comment above it says `hashCode` and `writeSelf` accept a null there, and that `page` and `pageSize` take any int.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` explicitly and switch each call to `checkNotNullParameter` with the same parameter-name strings. A single-type import shadows a same-package class of the same name, so I don't need to touch or delete anything in `newhome` for this file to bind correctly. Whether the local `newhome.Intrinsics` and `DefaultConstructorMarker` can go away later still needs a look, because `WebAppDataException` and other classes referenced them. The `DefaultConstructorMarker` import is probably for the synthetic defaults constructor or the `Companion` construction elsewhere in this file. I should confirm that every marker reference here now resolves to the runtime type, so the signatures match callers built against it.

A test should check several things:
- Constructing with a null `product`, `channel`, `roleType`, `category` or `keyword` fails with the runtime's null-parameter exception naming that argument.
- A null `scope` is still accepted.
- Passing null to `deserialize` or `encode` fails in the same way.
- A round trip through the serializer still yields an equal object.